The pause and quit tests are flaky on slow or busy machines. They poll for the screen to reach the pause state, or for SacredSaber.instance to clear, and give up too soon, so correct behaviour sometimes fails. They should wait long enough to pass reliably without slowing passing runs.

In PauseTest, two waits poll every 50 ms and give up after 20 iterations, which is about one second. One waits for screenState to become -7 after another Form is shown over the canvas. The other waits for SacredSaber.instance to go null after pressing '8' and then '5'. The work is done on the event thread and the animation threads, so on a loaded machine it can take longer than a second, and the assertion then fails even though the game is correct. I raise both loops to 100 iterations, which is about five seconds. The exit condition stays the same, so a run that passes still ends as soon as the state arrives. Only a real failure pays the longer wait.

I keep polling and do not switch to a fixed sleep, because a fixed sleep is either wasteful or still too short. The other suites get the same treatment. Fixed sleeps become condition polls with the same cap. Host.await grows to 200 iterations of 50 ms, about ten seconds, and its comment needs to say so. The assertions after each loop stay the same, so the tests still pin the same states.